The catalogue data test carries its own private way of tapping a shown text, beside the shared tap-by-text helper that the other app tests use. The two behave differently. The test's copy scrolls lists until the text appears, but it cannot find Compose texts and does not bring the text toward the window's middle. The shared one handles both of those, but never scrolls a list and always searches the whole window. I want one shared helper that does all of this and can be limited to a given fragment's view, so tests tap the way a user would.

Today CatalogueDataJobTest defines a private extension, MainActivity.tapText(root, text). It collects the RecyclerViews under root. It then waits until findViewsWithText turns up a shown TextView whose text matches exactly, and scrolls each list by half its height on every round where nothing matched. After that it requests the view's own rectangle on screen, idles the main looper, and taps the window's decorView at the view's bounds. AppRun.tapText(activity, text) already does most of this better. It falls back to a Compose text from screen() when no view shows the text, and it scrolls the view into the middle third with a margin of a third of the height. It never scrolls lists, though, and its root is fixed to the decorView. That is why the test kept its own copy: "House Orchestra" and the second "Show all" have to be found inside a particular fragment's list.

So I'll give AppRun.tapText an optional root that defaults to the decorView. Inside its waitFor, lists under root get scrolled by half their height whenever neither a view nor a Compose text has been found yet. I won't add a second shared function or a flag, because scrolling only when nothing is found costs nothing in the cases that already work. The test's private helper and its imports then go away. Those are Rect, View, ViewGroup, TextView, children, RecyclerView and MainActivity. Every call becomes AppRun.tapText(main, text) or AppRun.tapText(main, text, fragmentView).

Now that root can be a fragment's view, two things must stop depending on it. The margin has to come from the window's decorView height, not from root's height. A small fragment view would otherwise give a margin too small to reach the window's middle third. The tap also has to go to the decorView, since bounds() and the Compose rectangle are what gets tapped. Keeping it on the window also preserves the rule that whatever lies on top of the text, such as an app bar, takes the tap. The search with find() and screen() stays limited to root, which is what lets the test pick the "Show all" inside BrowseDetailFragment.

The list-collecting function currently lives as a local function inside scrolledTexts. I'll lift it to a private member of AppRun so that both tapText and scrolledTexts use it. It walks by childCount and getChildAt rather than the children extension, and the set of lists it yields is the same.

A few edge cases. If a list is already at its end, scrollBy does nothing. The wait then runs until waitFor gives up, as before. The old helper wrapped that failure in an AssertionError listing the screen's texts. That message goes, so the failure now comes from waitFor, and I should check that what it reports is still useful enough. A Compose text that only shows up after scrolling is also covered now, since the scroll happens before the next round's screen() check. Scrolling only happens on rounds that found nothing, so a text that is already visible is never scrolled away.

The existing tests are what pin this down. showAllOpensEveryFilmOfASearchAndOfAnArtistsFilms needs "Show all" after a search. It also needs the participants option, "House Orchestra" found by scrolling within BrowseListFragment, and "Show all" within BrowseDetailFragment, all leading to the expected films. theEnsemblesListShowsTheEnsembles needs the ensembles option reached from the concerts tab. Other users of AppRun.tapText call it with two arguments, so they should behave as before apart from the list scrolling. They are still worth rerunning.